The team match data entry screen misbehaves when its data is loaded more than once, and it shows the wrong goal count for away teams. When my team is the guest side, the goal count shows the host's score. The member list picks up a blank extra row whenever the member count is odd. After a refresh, the statistics pager can keep showing old pages, and its page-change handling fires more than once per swipe. I want the goal count to reflect my own team's score, the member list to show only real members, and repeated loads to behave exactly like the first one.

When match data arrives, the history branch sets the entry goal count text from `totalListData.getHostScore()` in every case. The nearby comment already says the dialog later parses this text as an int. So the value has to be the score of the team the user is recording for. If `MTMicroteamApplication.getInstance().teamsId` equals `totalListData.getGuestId()`, I should use `getGuestScore()`, and otherwise keep the host score. One detail needs checking: if either id is a boxed type, `==` compares references rather than values. I need to look at how `teamsId` and `getGuestId()` are declared before I trust a plain equality.

The member data has a subtler bug. `mAdapter` for the list and `linearLayoutBaseAdapter` for the grid are both built directly on `enrollMemberList`. The grid wants an even number of cells, so the code appends an empty `EnrollMemberListBean` to that same list when the count is odd. That mutation leaks into the list adapter, and the list ends up with a blank member row. The padding also happens only inside the `linearLayoutBaseAdapter == null` branch, so it applies only on the first load. On later loads both adapters just call `notifyDataSetChanged()`. If `enrollMemberList` is a fresh object from each response, which is probably the case, the adapters keep pointing at the stale first list, and the refresh does nothing.

My fix is to give the activity two lists it owns for the life of the screen: one for the list view and one for the grid. Each load clears both and refills them from `enrollMemberList`. Only the grid copy gets the padding bean when its size is odd. The adapters are created once over these stable lists, so `notifyDataSetChanged()` actually reflects new data, and the response list is never mutated. I prefer this to recreating the adapters on every load, because it fits the existing null-check-then-notify pattern. I also keep the unused `enrollMemberListBeen1` setup untouched.

The pager setup calls `addOnPageChangeListener` with a new anonymous listener each time it runs, so listeners pile up and every swipe triggers the callback several times. I will keep a reference in a field and remove the previous listener before adding the new one. The adapter problem comes from `AdapterTeamViewPager` being rebuilt with a new fragment list each time. It calls `super(fm)`, so it is probably a `FragmentPagerAdapter`, which finds existing fragments in the FragmentManager by a tag derived from `getItemId`. With the default id of the position, a rebuilt adapter reattaches the old fragments, and the new ones are never shown.

To fix that, I will override `getItemId` so each build gets its own range of ids. An activity-level counter increments per construction and is multiplied by the list size to form a base, and position is added to that base. Ids stay unique across rebuilds as long as the list size stays constant, which holds for the fixed title array here. The old fragments may linger in the manager, but they are no longer the ones displayed.

Tests should cover these cases. A guest-side match must show the guest score in the goal count, and a host-side match the host score. An odd member count must show no blank row in the list but an even number of cells in the grid. A second load with different members must update both views and add at most one padding cell. After a rebuild, the pager must show the new fragments and fire the page callback exactly once per page change.